Every screen sets actor sizes through the builder chain, but the same operation goes by several names: `size`, `bounds`, `setSize`, `dimensions`, `boxSize`, and a separate float variant. The career stats screen alone uses two of them for identical width/height calls. Readers can't tell whether these differ, and new code keeps picking whichever name looks right. I want one clear, uniform way to size an actor from whole-number dimensions and one for float dimensions, used consistently across all screens and components, with no visible change in layout.

In this screen, the fixed-size elements are all sized from whole numbers: `topPanel`, `backgroundPanel`, `centerAnchor` and `progressBar`. The first three have width `ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE` and literal heights of 570, 190 and 200, and `progressBar` is 600 by 50. `topPanel` goes through `bounds`, while the others go through `size`, even though the arguments have the same shape. Elsewhere the same job is done by `setSize`, `dimensions` and `boxSize`. `FriendRow` uses `sizeF` for float values taken from another actor's width and height. The naming has drifted and now hides the one real distinction, which is integer versus float input.

My plan is to give the integer form an explicit name, `sizeInt`, and let plain `size` mean the float form. That way `FriendRow`'s `sizeF` call becomes `size`, and every int call site becomes `sizeInt`. I could have kept `size` as the integer version and left the float one alone. But then `size` would still be ambiguous beside the other aliases, and an explicit suffix on the int variant makes overload mistakes obvious when reading. Because `size` takes floats afterwards, any int call I miss would probably still compile through widening. So I need to convert every call site deliberately and not rely on compile errors to find them.

I should confirm that `bounds`, `dimensions` and `boxSize` really only set width and height and have no side effects such as positioning or text-box behaviour. If one of them did something extra, renaming it would silently change layout. I will keep the position of each sizing call within its chain unchanged. `progressBar` is sized after `alignTo`, and `centerAnchor` is sized before `align`. Alignment may read the current size, so reordering could shift actors. The hidden `centerAnchor` still anchors the best-time rows, the bar and the arrow, so its 200 height must not change. The other screens and components need the same conversion in their chains, including `RaceCountdownScreen`, `UpgradeStatsRow`, `BestRaceRow`, `TrophyGroupList`, `BuyTuneScreen`, `ItemButtonGroup` and `ChallengeList`.

A test should build this screen and check that each panel ends up with exactly the width and height it had before. For example, `topPanel` should be the landscape viewport width by 570 and `progressBar` should be 600 by 50. Positions derived from `centerAnchor` should also stay the same.